The client's game bridge has no route to the game's texture manager. There is no way to build a texture that reads its image on load and uploads it on a later tick, and nothing that tells the client which texture naming the game uses. Animated capes, large asynchronous images and per-version texture overrides such as fire all need these from the game.

Today the game-side factory extends only GlStateBridge. It builds screens, resource locations, chat text and bounding boxes, and it does nothing for textures or geometry. So the client has no bridge-level access to the texture manager, no texture upload path and no tessellator. I'll make the factory also extend TextureUploader and add four things to it. The first is bridge$getTextureManager. The second is initAsyncTexture(ResourceLocationBridge), which returns a texture that reads its image when it loads and uploads it on its next tick. The third is isEnabled, which says whether the game uses flattened names (block/…). The fourth is getGeometryTessellator. Putting these on the existing factory, rather than on a separate provider, keeps the single registration point through CryptoProvider.

Every implementing game module now has to provide these members. CryptoProvider.getRenderer probably needs to return the factory as well. Tests should pin down three things. A wrapped texture registered in the game's manager must borrow its GL id and tick with the game. A 1024x8192 image must upload in chunks on its tick and then report ready. On 1.8.9 the fire overrides must map blocks/fire_layer_N.